The exit-dialog click listener for the video activity uses clumsy parameter names like paramDianViewActivity, paramDialogInterface and paramInt, and sibling listeners use names like activity2. I want plain, descriptive names across these classes so they are easier to read and maintain.

ExitDialogClickListener keeps a reference to DianViewActivity in a final field named activity. Its constructor takes that activity under the name paramDianViewActivity. onClick receives paramDialogInterface and paramInt. Then it notifies DianViewVideo.showListener, cancels and clears activity.timer, dismisses the dialog and finishes the activity. The names carry no meaning. The sibling classes VideoSizeChangedListener, ProgressTimerTask, VideoErrorListener and CountdownHandler have the same problem, with paramMessage and activity2. I'll give the constructor parameter the same name as the field and assign it with this.activity. The callback parameters become dialog and which, matching the OnClickListener convention.

This is a pure rename, so behaviour and the order of the close sequence stay exactly as they are. The one risk is the shadowed name. Inside the constructor, a bare "activity = activity" would assign the parameter to itself and leave the final field unassigned, which fails to compile. So I'll make sure every constructor uses this.activity. onClick only uses the dialog parameter for dismiss(), so renaming it to dialog needs just that one update. The other classes get the same treatment. No test change is needed beyond confirming everything compiles and the exit flow still closes cleanly.